The account API interface declares every method (login, logout, getCaptcha, register, the two password-reset steps, changePassword, loginOpenUser, bindPhone, refreshToken) as returning a type imported as io.reactivex.a_2. That name is unclear and not a recognisable RxJava type. These methods should return RxJava's Completable instead, so callers can subscribe with the usual completion semantics and the interface reads clearly.

Right now AccountApi imports io.reactivex.a_2 and uses it as the return type for all ten methods. None of them declares a parameter, and each one only needs to report whether it finished or failed. Completable is the RxJava type for exactly that, and it lives in io.reactivex. The fix is to swap the import and each return type to Completable. The Javadoc, the package and the ApiPath import stay as they are. I am not swapping in Observable or Single. That would mean choosing a payload type, and nothing here says what these calls emit.

The same a_2 reference shows up in many other definition interfaces: BannersApi, CategoryApi, MCardApi, RecommendApi, FeedbackApi, ArticleApi, EventApi, SearchApi, LegsApi, RankApi, ArticleCommentApi, BarrageApi and BookCommentApi. They all get the same swap so the package stays consistent and compiles. The ApiCache and Param annotations on those methods stay untouched. Whatever builds implementations from these interfaces, and any callers that subscribe to them, still need a look to confirm they handle Completable. A useful test checks that every AccountApi method returns io.reactivex.Completable.